The full-screen video player crashes when Android kills our process in the background and later recreates the activity. The video path lives only in a static field. After process death that field is null, and parsing it to a URI throws. The player should come back showing the same video instead of crashing, because users return to it after switching apps.

Right now the static mVideoNativePath is set by the goto method before the activity starts. onCreate then passes it straight into Uri.parse and setVideoURI. That works in a live process. But a static field does not survive process death, while the system still recreates the activity from its saved state. In that case the field is null and Uri.parse throws. The clean fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate.

I only restore when the static is null and a bundle exists. That way a fresh launch through the goto method keeps precedence and nothing changes for the normal path. Moving the path into an intent extra would be tidier. I'm not doing that here, though, because it would touch every caller of the goto methods. If the path was never set and there is no saved state, the crash remains. I'll update the comment to mention the restored case. A test should recreate the activity with the static cleared and check that it plays the saved path without throwing.